The streak-day-completed screen's configurator no longer builds against the current presenter wiring, and neighbouring module configurators have similar mismatches. The app should compile again, with the presenter and router still holding the activity only weakly so they never keep it alive.

In `StreakDayCompletedConfigurator.configure` I keep the weak reference in a local `weakActivity` before handing it to `StreakDayCompletedPresenter`. Kotlin infers the local's type from the argument alone, so it becomes a `WeakReference<StreakDayCompletedActivity>`. `WeakReference` is an invariant Java generic, so that reference does not match a presenter parameter typed by the view interface, which is probably `WeakReference<StreakDayCompletedActivityInput?>`. The router line has no such problem, because its `WeakReference(activity)` is written inline and takes its type argument from the expected parameter type.

The smallest fix is to give the local an explicit type argument of `StreakDayCompletedActivityInput?`, importing that interface. Inlining the reference into the presenter call would also work, but the local is named next to a comment about weak holding, so I keep it. The nullable argument should match the presenter's parameter exactly. The same compile-fixing pass covers the other configurators: PhrasePackList's router gets a typed activity reference, and MyProgress needs the renamed `fragment` and `apiService` arguments. The real check is that the project builds. Beyond that, a test could confirm that `configure` runs and that the presenter reaches the activity through the interface.